In the server-side peer class, the per-client identifier and its accessor, along with the send method, carry "2" suffixes: uuid2, getUuid2, sendMessage2. These names say nothing about what they mean. A reader has to trace the code to learn that the value is the fresh UUID given to each client and that the method sends to the registered messenger. They should read clearly, with no change in behaviour.

ServerPeer holds a processUuid and a second UUID, uuid2, which the constructor fills with UUID.randomUUID() for every peer. sendMessage2 fills "from" with getUuid() and "to" with uuid2 before it sends through the messenger. So uuid2 is the address of the client end, and DevicePeer's describe() reports it as "local". The name clientUuid says what it is. The send method is named sendMessage2 for no clear reason, and sendMessage is the obvious name. I rename the field, the getter (to getClientUuid), the constructor's doc comment and the method. I keep the methods final and the signatures the same, because this is only a rename.

Every caller has to follow. DevicePeer uses the send method in several places and the getter in describe(). ManagerPeer uses the send method in its constructor, its listener and its MSG_DEVICE handling. The service's hello path also uses it. I should check whether TaskHandler or some other base class already declares a sendMessage(int, Bundle) that this name would clash with or override by accident. A test should check that the "from"/"to" fields and the "local" value in describe() stay as they are now.